In the hand-up member list, a member with no image path can end up showing another member's avatar. This happens when a recycled row keeps the picture from its earlier binding. Members without an image should show an empty avatar, so that nobody appears with someone else's face.

In the bind method of HandupMemberAdapter, the avatar is loaded through GlideUtils.loadImageAsBitmap only when entity.getImgPath() is non-empty. When the path is empty, nothing touches the RoundedImageView. Recycled views keep whatever drawable they had, so a row reused for a member without a path goes on showing the previous member's picture. The existing comment describes this leftover behaviour and needs updating to say the avatar is now cleared.

The fix is an else branch that calls avatar.setImageDrawable(null). A placeholder resource would also work, but I'm not sure one exists in the project, and clearing matches the wanted outcome most directly. One case still needs a look. A Glide request from the earlier binding might still be in flight and land after the clear. Whether GlideUtils cancels that request against the view probably deserves checking. The serial number logic stays as it is. A test should bind a row with a path, rebind it with an empty path, and assert that the avatar's drawable is null.